Sharing the patient's smile from the ClinCheck screen is wired through helpers that the activity gets from an injected consumer-utilities object, along with receiver-style URL builders. When the share image has not been decoded yet, the activity downloads it and shares it, but it probably never keeps the decoded image, so every later share goes through the download again. I want the ClinCheck screen to reuse the smile image once it has it. I also want sharing and the teeth-video, social-smile and download URLs to work through plain shared utilities, with the Invisalign logo for the shared image chosen explicitly. Activities that only held the utilities object for this should stop injecting it.

Right now the share path in ClinCheckActivity splits in two. If `decodedBitmap` is set, it launches `shareBitmapRoutine(bitmap, this@ClinCheckActivity)`. Otherwise it calls `downloadShareSmile`, which sets a download listener on `binding.webViewShare` that hands the URL to `shareDownloadedSmile`. That second path never assigns `decodedBitmap`. Unless something else fills it, which I still need to check, the cache check ahead of it almost never hits. The URLs are built as `treatmentPlanResponse.getTeethVideoUrl(this, sessionId)` and similar calls, plus `sharedPref.getDownloadSmileUrl(...)`. The activity also injects `consumerAppUtils`, and I think nothing here needs it once sharing moves to plain utilities.

The fix is to treat the downloaded URL as what it is: the smile as a base64 data URL. I decode and scale it with the `decodeAndScaleBitmap` utility and store the result in `decodedBitmap`. Both branches then share through one bitmap-based function that takes the logo drawable, `R.drawable.logo_invisalign_white_tm`, as an argument. That gives one code path for compositing and sharing, and the second tap skips the web view entirely. I could keep `shareDownloadedSmile` and add caching inside it, but the bitmap would then live in shared helper code instead of on the activity, which already owns `decodedBitmap`. So I keep the cache on the activity. Inside `treatmentPlanResponse?.let` I use `it` and pass the response, context, prefs and session id as explicit arguments to the top-level URL functions.

Edge cases: I need to check whether `decodeAndScaleBitmap` can return null for a malformed data URL, and how the share function handles that. If null is possible, storing it leaves `decodedBitmap` null, so the next tap downloads again, which is acceptable. The listener runs inside `lifecycleScope.launch`, so the decode and the field write happen in that coroutine. I should confirm the decode does not block the main thread for large images. Other files change along with this: PasswordSecurityActivity drops its unused `consumerAppUtils` injection. LandingActivity adjusts its calls to `sharedPrefsEndPoints.getAll()`, `setFontStyleBold(*viewList)` and the `isExploreInvisalignEnabled` property. The static `ConsumerAppUtils.isConsumerFlow` call there stays.

A test should pin down that the first share, with no cached bitmap, decodes the data URL, stores it and shares it with the white Invisalign logo. A second share should go straight to the bitmap path without registering a new download listener. The three URLs should still come out the same for a given response and session id.